This class still calls helpers and fields under older duplicate names, while the code around it has settled on one canonical set: the local player as `ClientUtils.localPlayer`, the parent frame lookup on `ParamMapObjectSpawn`, and camera refresh on `CameraActor`. Some of the old names point at stubs that do nothing. `MapObjectSpawnSub.getParentFrame`, for example, always returns null, so the canvas-resize path here never reads the real container size. Please move this class onto the canonical names so the script-param, area-sound and canvas-resize code all act on the same objects as the rest of the client.

Today `ScriptParamSettings` reaches into several parallel names. The component-flag update goes through `SceneLocationFlags`. The area-sound code checks the entity's plane against `ClientUtils.listener.mode` and reads the height offset and position from `listener`, the position through `getRenderState()`. Sound samples are typed as `ResampledSource`. The canvas-resize block, which runs under `RSBitsBuffer.canvasLock` while `client.fullscreenFrame` is null, asks `MapObjectSpawnSub.getParentFrame` for the container. Afterwards it calls `CameraController.refreshCamera` and `LetterboxPainter.paintLetterbox`. Elsewhere, `GameShell` now gets the frame from `ParamMapObjectSpawn.getParentFrame`. `ParameterTable` refreshes through `CameraActor.refreshCamera`. `SoundSource` and `TerrainConfig` use `ClientUtils.localPlayer`, the latter with `getTransform().position`.

The concrete harm is the stub. `MapObjectSpawnSub.getParentFrame` returns null, so `container != null` never holds here. `ColorFilterConfig.canvasWidth` and `InputConfig.canvasHeight` are never taken from the real frame on this path. With that method going away, the call has to move to `ParamMapObjectSpawn.getParentFrame` anyway, the same call `GameShell` uses. Likewise, comparing against `listener.mode` only works if `listener` and its `mode` really are the local player and its plane. Using `localPlayer.plane` and `localPlayer.getTransform()` removes that doubt and matches the other sound code. I am renaming references rather than adding forwarding shims in the old classes, because shims would keep two names alive for one thing, which is the confusion I want gone.

The rest is the same kind of swap. `SceneLocationExt.updateComponentFlags`, `CameraActor.refreshCamera` and `EntryTable.paintLetterbox` replace the older owners. `ByteSoundSample` becomes the declared type of the transformed sample passed to `createBufferAt`. I still need to confirm that `transformWith` really returns that type. I also need to check that `getHeightOffset((byte)1)` exists on the player type with the same meaning. The arithmetic stays as it is: the multiplier constants, the `<< 9` range and the `<< 8` height offset. The edge case the comments care about also stays: a sound on a different plane gets volume 0 and is not started. Only the object the plane comes from changes. Remaining references to `listener`, `CameraController`, `LetterboxPainter` and `SceneLocationFlags` elsewhere probably need the same treatment before those can be retired.

A test should pin down two things. First, with a real parent frame and no fullscreen frame, the resize path updates canvas width and height from the container size and, when a root interface is set, refreshes the camera. Second, an area sound on the local player's plane starts, while one on another plane does not.